Some plug-in component needs Bamboo's ResultsSummaryManager to read build results. The Spring server configuration never imports it from OSGi, so nothing can inject it and the context cannot wire whatever depends on it. Expose it so the plug-in starts cleanly inside Bamboo.

The Spring configuration class, SpringBambooServerConfig, already exposes host services as beans. Each one is a small @Bean method that calls OsgiServices.importOsgiService with the service class, as planManager does for PlanManager. ResultsSummaryManager is not among them. A constructor that asks for it probably fails to autowire, and the application context does not come up. I follow the same pattern: I add the import and a resultsSummaryManager bean next to planManager. Writing a custom lookup, or reaching into the container from the consuming class, would break with how every other host service reaches the plug-in.

I still need to check whether the plug-in descriptor or the OSGi Import-Package manifest has to list the resultsummary package for the import to resolve. A test should start the whole Spring context the way the host does, with ResultsSummaryManager stubbed as one of the host services. It should then build the modules of the descriptor through constructor autowiring, so a missing bean makes the test fail.